On the VIP price list, the lifetime ("永久") plan's new-user countdown row changes layout whenever the list rebinds, for example after the user selects another plan. The remark appears and the struck price and discount badge vanish. The row should keep its countdown layout across rebinds.

In `VipPriceAdapter`, a lifetime item with `remain_time > 0L` either starts a new `Timer` or, if `timer` is already non-null, takes the first branch. Because the outer condition requires `remain_time > 0L`, that branch in practice means "countdown already running." That branch currently shows `tvRemark` and hides `tvMoney` and `ivYouHuiLogo`, which is the non-countdown layout. The first bind probably sets things up the other way, so any later rebind flips the row.

I won't stop or recreate the timer on rebind, since that would restart the ticking. I'll keep the running timer and make this branch set the same visibilities the countdown uses: remark gone, money and badge visible. I'll add a short comment saying why. A test should select a different row so the list rebinds, then assert that the countdown row still shows `tv_origin_money` (probably the view behind `tvMoney`) and does not show `tv_remark`.